When Facebook login is attempted with a token the Graph API no longer recognises, the app stays stuck with no feedback and the user is never told anything went wrong. The login should end visibly with a "Facebook login failed" error and leave the user logged out.

In FacebookInterface, the Graph callbacks for login, register and linking wrap their work in a try/catch that only logs the exception. An expired token probably makes the Graph call return no JSON object, so reading it throws, the catch logs, and nothing reaches the UI. The Volley error listener in sendRequest likewise only logs. The other Graph callback that reads "success" also calls getJSONObject() with no null check. I'll route each of those catch blocks, and the Volley error path, to facebookGenericError(null), which probably produces the "Facebook login failed" text. For the "success" read I'll add a null guard so that case turns into isSuccess being false instead of throwing. While in sendRequest, I'll keep one RequestQueue in a field rather than building a new one on every call.

The test in FacebookLoginJobsTest sets an AccessToken built from a made-up token string and FacebookSdk.getApplicationId(). It presses "Log in with Facebook" and expects "Facebook login failed" to show within 30_000 ms. It also checks that getUserState().isLoggedIn stays false, so a failed Graph lookup must never count as a login.